MainActivity and SettingActivity each carry their own private copy of the check that an update APK has this app's package name and signatures before it goes to the installer. The copies can drift apart, so the two update paths could accept or reject different files. Both screens should apply one identical check.

Today both activities have their own private isSignedAsThisApp(String). Each one:
- reads the archive with getPackageArchiveInfo and GET_SIGNATURES,
- rejects a null archive, missing or empty signatures, or a package name other than getPackageName(),
- loads the installed package's signatures and returns false if those are null,
- on NameNotFoundException, logs and returns false.

In SettingActivity the final step compares the two signature arrays as HashSets. MainActivity's copy probably ends the same way, but I want to confirm that before I treat it as the one to keep. The logic itself works. The problem is that two copies exist.

I'll make MainActivity's version public static and give it a Context parameter. It will call context.getPackageManager() and context.getPackageName() instead of the activity's own methods. MainActivity then passes this. SettingActivity calls MainActivity.isSignedAsThisApp(this, apkpatch) and drops its own copy, along with the PackageInfo, PackageManager, Signature, Arrays and HashSet imports it no longer needs.

A neutral utility class would arguably be a better home for the method. Keeping it in MainActivity, though, avoids adding a new file for a single method. Because the method becomes static, I need to check that the TAG it logs with in the catch block is a static field. If it is not, the code won't compile.

Tests should pin down four cases:
- an APK with the same package and signatures is accepted;
- an APK with a different package name is rejected;
- an unparsable file is rejected;
- an APK with a different signature set is rejected.

They should also confirm that both update paths reject and delete a mismatched file, showing "安装包校验失败".